Toast calls across the browser still go through the old ToastUtils helper. In the YouTube video detail screen, the "no network" toast should use the same project-wide safe toast helper as the other screens. That way every screen behaves the same, and the old helper can be retired.

Right now showNoNetworkToast in AppYoutubeVideoDetailFragment calls ToastUtils.makeText with the app context from AppInfo, the no_network string and Toast.LENGTH_SHORT, then calls show. This fragment is one of many call sites moving over to SafeToast. The settings, default-browser, subscription and search screens are switching in the same sweep, so this file needs its import and this one call swapped. I'm keeping the call shape the same: same context, a resolved string, the same duration and a trailing show(). I'm not wrapping the toast in a local try/catch, because handling failures belongs in the shared helper and not in each fragment.

I still need to check that SafeToast.makeText has a (Context, CharSequence, int) overload that returns something with show(), since this call passes a string and not a resource id. I also need to check whether any other ToastUtils uses remain in this file. A test should confirm that the no-network path still shows the no_network text at short duration.